On the cities search screen, the JP cities button does not end up where it should in the layout that moves it beside the back button. Constraints it already had from the XML still take effect, so it is pulled out of place. It should sit next to the back button and be vertically centred in the parent. A misleading comment about the loading-dialog delay also needs correcting.

In this branch the code takes the ConstraintLayout.LayoutParams of jpCitiesButton and clears only leftToLeft and rightToRight. It then sets topToTop and bottomToBottom to the parent and leftToRight to btn_back. The button's XML probably also sets start/end constraints and a topToBottom constraint, and none of these are cleared. ConstraintLayout gives start/end priority over left/right, and a leftover topToBottom conflicts with the new topToTop. So the button keeps its old anchors. The fix is to set startToStart, endToEnd and topToBottom to UNSET along with the others. I prefer that to rebuilding the params, because the margins and size stay as they are. I still need to check whether other RTL-related fields such as startToEnd are set in the XML.

The comment before the postDelayed call says timeoutTask runs after 4000 ms. The Runnable actually posted is LoadingDialogSetup.INSTANCE, and from the code it probably lets back cancel the loading dialog. I will rewrite the comment to say that. The call stays the same. A test should check the button's final constraints: anchored to the right of btn_back, centred in the parent, with no start, end or topToBottom anchors left.